In the order-list adapter, getItemViewType returns bare numbers 2 to 5 for the hotel (and wineshop), package, course and universal order types. onCreateViewHolder switches on the same bare numbers, and the footer and normal cases also return literals instead of the adapter's own constants. The two methods stay in agreement only by people remembering the numbers, and nothing ties them to the project's shared order-type values. I want both methods to use named constants so the mapping is explicit, while every order type keeps the layout and view holder it gets today.

Today MyOrderAdapter has two methods that must agree on integer view types. getItemViewType looks at getTypename() for each entry. It returns 1 for "product", 2 for "hotel" or "wineshop", 3 for "package", 4 for "course" and 5 for "universal". It returns 0 for the last position or any other case. onCreateViewHolder switches on TYPE_FOOTER and TYPE_NORMAL for the first two types but uses literal 2, 3, 4 and 5 for the rest. The doc comment on TYPE_FOOTER says outright that these bare numbers must match between the two methods. That is the weak point: anyone editing one side must remember a number that has no name.

The project already has an order-type constant holder, FinalInteger, with HOTELORDERTYPE, PACKAGEORDERTYPE, COURSEORDERTYPE and UNIVERSALORDERTYPE. I'll use those on both sides of the mapping and switch the remaining literal 1 and 0 returns to TYPE_NORMAL and TYPE_FOOTER. I could add four more private constants next to TYPE_FOOTER and TYPE_NORMAL, and the existing pair suggests that. But that would create a second set of order-type numbers next to the shared one. Pointing at FinalInteger keeps one source of truth. I'll also update the doc comment on TYPE_FOOTER so it no longer describes the types as bare numbers.

There are two things I still need to confirm in FinalInteger before relying on it. The fields must be static final int initialised with literals, because Java only accepts compile-time constants as case labels. Their values must also differ from each other and from 0 and 1; otherwise the switch fails to compile with duplicate labels or collides with the footer or normal type. If they are 2 to 5 in the same order, which is probably why they exist, behaviour is unchanged. If they differ, behaviour still holds, because RecyclerView only needs the value from getItemViewType to match a case in onCreateViewHolder, and both now read the same names. Other code that hard-codes these view-type numbers would break, and that still needs a search.

Nothing else about the flow should move. "wineshop" still shares the hotel type. The package type still inflates the hotel layout into PackageViewHolder, which relies on the same view ids as HotelViewHolder. The footer branch keeps its position check against getItemCount() - 1, and the final fallback still yields the footer type. I'm not touching the typename comparisons themselves.

A test should pin the mapping from typename to holder class. For entries typed "product", "hotel", "wineshop", "package", "course" and "universal", it should call getItemViewType. It should then pass the result to onCreateViewHolder and assert the holder is ProductViewHolder, HotelViewHolder, HotelViewHolder, PackageViewHolder, CourseViewHolder and UniversalViewHolder respectively. It should also check that the position past the data returns TYPE_FOOTER, that a null entry falls through to TYPE_FOOTER, and that the four order-type values are distinct from each other and from TYPE_FOOTER and TYPE_NORMAL.